The screen-flow code is hard to follow. The state that shows the player-name text box after the splash is called LOGO, though no logo appears there. Menus are opened with bare numbers 1, 2 and 3, and several screens leave by calling goTo(-2). I want these spots to use names that say what they mean, so the navigation can be read and changed safely. Behaviour must stay exactly the same.

Right now Director's screen switch maps STARTUP to a SplashScreen. The state with value 2 clears current, shows nickBox on the display and sets returnId to MAIN. In commandAction, when there is no scene and screenId is that state, it copies nickBox's text into GameScreen.playerName. So the state is the nickname prompt, and LOGO misdescribes it. SplashScreen's show() hands off to it through setReturnId. I'll rename the constant to ENTER_NICK and keep its value at 2. I'll update SplashScreen and both uses in Director, and probably search the rest of the project for any other reference to LOGO. I'm renaming rather than adding a second alias, so no stale name is left behind.

The MenuScreen constructor takes an int that picks the main menu, the in-game (paused) menu or the options menu. I'll give 1, 2 and 3 names that Director can read. These must keep exactly those values, or the wrong menu opens. I still need to check what MenuScreen does with the number internally. InfoScreen and the Screen base class call goTo(-2), which is Director.BACK, so I'll use the constant there and in Screen's doc comment. A check should confirm the flow is unchanged. The splash should lead to the name box, OK should store the name and return to MAIN, and each menu state should open the same menu as before.